The GraphQL operation classes, including HasNewFriendshipRequestsSubscription, still override short single-letter methods (a, b, c, d) and build their adapter through Adapters.b. The Apollo operation contract they implement uses descriptive member names, and it also expects a root compiled field and a variables serializer that takes a default-values flag. These classes need to match that contract so they compile and can be run against the current Apollo runtime. The subscription's behaviour has to stay the same.

Right now HasNewFriendshipRequestsSubscription overrides c() for the operation id, d() for the document, b(writer, customScalarAdapters) as an empty variables writer, and a() for the response adapter, which wraps HasNewFriendshipRequestsSubscription_ResponseAdapter.Data via Adapters.b(..., false). These names don't line up with the Subscription interface's id(), document(), serializeVariables(..., withDefaultValues) and adapter(). There is also no rootField(), so the runtime has no compiled selection tree for this operation to use.

I'll rename the four overrides to the interface names. serializeVariables gains the withDefaultValues parameter and stays empty, because the operation still declares no variables. The adapter becomes Data.obj(false), which keeps the same non-buffered flag, so the Adapters import can go. rootField() builds a CompiledField named "data" typed as the schema's Subscription type. It draws its selections from a selections object, HasNewFriendshipRequestsSubscriptionSelections, with a hasNewFriendshipRequestField entry. I considered keeping the short names and adding forwarding overrides, but that leaves two paths to the same behaviour for no gain. The sibling operations (HasNewNotifications, LiveStreamStatusUpdate, Statistics, TermsAndConditions) get the same treatment, each pointing at its own selections object and at Query.type or Subscription.type as appropriate.

That selections object and the type's `type` companion have to exist and compile, and I still need to check them. The class-only equals and hashCode stay as they are. A test should pin down that id() and document() return the constants, that serializeVariables writes nothing whether withDefaultValues is true or false, and that rootField() has name "data" and the subscription type. It should also check that adapter() parses a sample payload into Data.